The ThemeColors constructor is hard to read. It copies `this` into a local named `themeColors` and then writes every field and calls every helper through that alias. Each line carries an extra qualifier that adds nothing, and a reader has to confirm the alias really is the object under construction. Several other classes use the same pattern. I want the constructor written the ordinary way: fields assigned and methods called directly on the instance. Behaviour must not change at all. Every color should come out the same, including the dark/light choice and the shared Color objects.

Right now the ThemeColors constructor opens by declaring `ThemeColors themeColors = this;`. Everything after that goes through the alias. It looks up "Panel.background" to decide dark mode, sets the fixed accent, info, primary, secondary and highlight colors for each mode, and then sets error, caution, neutral, muted, dim and warning. It fills the background and foreground fields from UIManager via `lookupColor`. It picks `alternateRowColor` from the look and feel or derives it, reads `selectionBackground`, and finishes with `applyBackground(panelBackground)`. The alias is always exactly `this` and is never reassigned, so every `themeColors.` prefix is pure noise.

My fix is to delete the local and drop the prefix everywhere. Field writes become bare assignments, `lookupColor` and `applyBackground` become plain instance calls, and reads like `neutralColor` and `tableBackground` become unqualified. I considered writing `this.` everywhere instead. I rejected it because no local in the constructor shadows a field name. The locals are `dark`, `color`, `alternate`, `red`, `green` and `blue`, and none of them collides. So unqualified access is unambiguous and matches normal Java style. The static `ThemeColors.isDark` calls stay as they are; they never went through the alias.

A few spots need a close look to confirm nothing shifts. In light mode, `mutedColor` must still be the same Color instance as `neutralColor`, and the comment says so explicitly. In light mode `alternateRowColor` also has to stay `neutralColor` itself. Both follow as long as `neutralColor` is read after it is assigned, and the statement order does not change. The order matters because `tableBackground` has to be set before the dark check on it. The derived alternate row color still adds 12% of the distance to 255 on each channel, truncated through the `(int)` cast. That keeps the comment's example true: 40 becomes 65. Calling `applyBackground` at the end still happens after `panelBackground` is set. The comment says it also sets borderColor and the hover, pressed and armed backgrounds.

Other classes carry the same habit. StatisticsPanel routes its component setup through `pnl`. The one place that needs care there is `new BoxLayout(pnl, ...)`, which must become `new BoxLayout(this, ...)` rather than a bare argument. PhotoPanel uses `p` and `temp` as aliases for `this`. It also uses a separate local `p` that aliases `popupMenu`, and that one should become `popupMenu` directly. CubeIcon copies `baseX`, `scale` and `g2` into `baseXCopy`, `scaleCopy` and `g2Ref`, which can go away the same way. Each of these is mechanical, but every file needs the same check for a local that would now shadow a field. I'd also make sure no method parameter shares a name with the field being written, since a bare name would then silently assign to the parameter.

Because this is meant to be a pure refactor, the main risk is a typo that swaps one field for another. For example, `fieldBackground` could get the "TextField.disabledBackground" lookup by mistake, or one color value could change. I'll keep each lookup key and default Color exactly as it is today.

A test should build ThemeColors twice, once under a light Panel.background and once under a dark one, and assert every public color field against the expected values. In light mode it should also assert that `mutedColor` and `alternateRowColor` are the same instance as `neutralColor` when no "Table.alternateRowColor" is set. A dark-table case should check the lightened alternate row color. Another case should confirm that a look-and-feel "Table.alternateRowColor" wins.